The view model class names for the calculator screens don't match their pages. The calculate input page binds to CalculateViewModel2, while CalculateViewModel drives the result page. Each binding should be typed against the view model named after its own page, so the code reads and wires up unambiguously.

Right now FragmentCalculateBindingImpl casts whatever arrives under BR.viewModel in setVariable to CalculateViewModel2. Its setViewModel override accepts the same type and only stores the reference, without setting a dirty flag or requesting a rebind. The abstract FragmentCalculateBinding declares the @Bindable mViewModel field, the abstract setter and getViewModel all with CalculateViewModel2. Once the input page's view model carries the plain CalculateViewModel name, the cast in setVariable would name a class that no longer exists, so the binding would not compile.

I'll retype the import, the cast and the override here, together with the field, setter and getter in the base class, since the override has to match the abstract signature. The result page's binding has to move off CalculateViewModel at the same time so the name isn't claimed twice. The accumulation result binding gets a page-specific model in the same pass. The store-only behaviour of this setter stays as it is. Callers in CalculateFragment and the layout variable type still need a look. A test should pin that setVariable with BR.viewModel and a CalculateViewModel returns true and getViewModel returns that same instance, and that an unknown id returns false.